The quiz page's view setup no longer fits the helpers it hands to its flows and to the background image loader. The answering overlay, the quiz background image and the resumed-state refresh on answer, selection and timeout all need to work with those helpers again. Without this the quiz page cannot be built, and it cannot show or react to the quiz state.

In onViewCreated, PageFragment collects viewModel.isAnswering, answerSubmitted, selectedAnswerId and timedOut in the view lifecycle scope. It passes each helper a second null argument, and it loads the background through loadingManager.load with viewModel.quiz.background. The helpers now take only the fragment. NotifyResumeState, NotifyResumeStateForKey and ResumeStateLambda are now suspend function types. Their parameters are Boolean, String? and Pair<String, String>, and they call fragment.quizUI.bindState directly. FlagSetTrue and FlagSetFalse accept nullable results and cast fragment.viewModel without .value. So the call sites have to drop the extra null. I assume EngagementOverlayVisibility changed the same way, but I still need to check that. The image call moves to loadImage with quiz.imageUrl, which I take to be the loader and model API that now exists; that needs confirming.

I make quizUI internal rather than private, because the helpers read it directly and ResumeStateLambda no longer goes through getQuizUI(). Internal keeps it visible within the module. I should check that timedOut really emits Pair<String, String> and that selectedAnswerId emits String?. The nullable streams stay behind let, so no collector starts for a missing stream. A test should check that every emission calls bindState with the fragment's current isResumed, and that a background load success sets isAnswering to true and an error sets it to false.